Emptiness checks across the app go through `EmptyUtils` methods with numbered names (`isEmpty2`, `isEmpty3`). The numbers say nothing about what each variant accepts, so call sites are hard to read and easy to get wrong. Callers should use one plainly named check for strings, lists and plain objects. Null and empty results must stay exactly as they are now.

Today every caller has to pick a numbered variant. Download lists, menu items and video lists use `EmptyUtils.isEmpty2`, as do titles, tips and share URLs, and even a `DataRequest` object in `AdLoadCallback`. `VideoAnthologyDialogFragment` uses `isEmpty3` for its titles. The suffix probably only works around clashing overloads and tells the reader nothing.

I want every call site, here and elsewhere, to call `EmptyUtils.isEmpty` and let overload resolution choose by argument type: `CharSequence`/`String`, `Collection` and generic `Object`. In this activity that means the bounds guards before `downloadBeans.get(position)` and the empty-view toggle after loading. Those guards must still return early on null or empty lists.

Keeping the numbered names and only documenting them would leave the readability problem in place. I still need to check `EmptyUtils` to confirm the overloads exist, or add them, with the same semantics as the numbered ones. Two resolution points need care. A `List` argument must bind to the collection overload, not `Object`. Kotlin nullable arguments such as `list` or `title` must resolve without ambiguity.

Tests should pin down these cases:
- null, empty and non-empty string
- null, empty and non-empty collection
- a non-null plain object reported as non-empty

Once no callers remain, the numbered variants can probably be removed.